When the account is signed in on another device, the "already logged in elsewhere" tip should appear on the login screen. Today it is lost if the conflict is reported before the login screen exists. The tip should still appear in that case, and only once, so users learn of a possible account takeover.

Right now LoginActivity calls a plain register in onCreate. onEventMainThread(SmackConflictTipEvent) therefore only sees events posted after the screen is created. A conflict is likely detected by the XMPP side while this screen isn't alive yet, and the user is then sent here. In that case the event has already gone by and no TipDialog appears. I switch to registerSticky so the last sticky SmackConflictTipEvent is delivered as soon as the screen registers. The unregister in onDestroy stays paired with it. I'd rather not add a separate "pending tip" flag, because the bus already keeps sticky events.

Sticky events stay around, so the handler has to remove the event itself. Otherwise every later LoginActivity would show the dialog again. I still need to check that the poster uses postSticky; otherwise this does nothing. A test should post the event before creating the activity and expect exactly one dialog. It should then recreate the activity and expect no dialog.